When a user taps to save an image and storage permission has not been granted yet, the app shows the permission prompt. After the user grants it, nothing gets saved, so the user has to tap save a second time. Once permission is granted, the save that was asked for should carry on by itself.

The click handler gathers the permissions that are still denied. If any are missing, it calls ActivityCompat.requestPermissions with request code 1253 and returns. The saving itself only happens in the else branch, where everything is already granted. onRequestPermissionsResult only forwards the result to PermissionsManager.notifyPermissionsChange and never goes back to the save. So the tap that started the prompt is lost.

I'll remember the clicked view in a field just before requesting permissions. In onRequestPermissionsResult, when the code is 1253, I'll read that view and clear the field in every case, so a denial leaves nothing stale behind. If the view is non-null, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, I'll call testinitShare(this, 2, view, null). I'm assuming that is the same call the already-granted branch makes, and that still needs checking. Only the first result is checked. If several permissions are requested, that is probably too weak. An empty grantResults, which happens when the request is cancelled, skips the save. A test should cover three cases: granting triggers exactly one save, denying triggers none, and a later unrelated result does not save anything.